Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. We want them gone everywhere, including in the login screen's setup, with no change in behaviour.

In the login activity's setup, `fbLoginLayout`, `googleLoginLayout`, `fbLoginButton`, `skipTextView` and `googleLoginButton` are each assigned from `findViewById` with an explicit cast to `LinearLayout` or `TextView`. `backgroundImageView` and `logoImageView`, just above them, already use the bare call. That shows the build targets an API where `findViewById` returns a generic `T extends View` and infers the type from the assignment target. The remaining casts are just inconsistent leftovers. I drop them and let inference pick the type from the field declarations. Type checking still happens at the same point, so a layout mismatch would still throw a `ClassCastException` at runtime, as before.

The same cleanup applies to the other activities, fragments, adapters and view holders that call `findViewById` on the activity, a root view or an `itemView`. I leave alone any place where the result is passed straight to a method argument rather than assigned, such as `Picasso.into((ImageView) ...)`, since inference there could be ambiguous. No new tests are needed. The existing build and UI behaviour should stay the same, and a compile plus a quick launch of the login screen will check that the inferred types match the fields.